The rating dialog's click listener no longer builds against the current analytics API. The event type now lives inside `Analytics`, and the call sites use argument names that `logEvent` does not accept. Both branches should compile again and keep logging the same events with the "rating star" category and the star value. Today the feedback and store-invite dialogs cannot ship while this breaks the build.

When a rating below five is chosen, `RatingClickListener` shows `FeedbackDialog` and logs `ShowDialogFeedback` with the star count. For five stars it shows `RatingStoreDialog` and logs `ShowDialogInviteRateStore` with 5. It imports `AnalyticsEvent` as a top-level type, but other call sites already use `Analytics.AnalyticsEvent`. So the import has to point at the nested type, as the activity and fragment base classes now do. The calls pass `category =` and `value =` by name. Those names probably don't match the current `logEvent` parameters, since other callers pass two strings and then a long.

I'll pass the arguments by position: the event, "rating star", null for the second string, then the value. This keeps the meaning without relying on parameter names. `rating.toLong()` still truncates the float rating, as it did before. A test should check that each branch logs its event with the category "rating star", a null second string, and the expected value. Other analytics call sites across the project probably need the same check.